The service pauses playback in the same way in three places: when a phone call comes in or goes off-hook, when audio focus is lost for a while, and when it is lost for good. Each place has its own copy of the same save-then-pause steps. If one copy changes and the others do not, a call and a focus loss could end up behaving differently when the interruption ends. I want one shared pause path so all three interruptions behave the same and only resume music that was playing. What the user hears should not change.

Right now the phone state listener's OFFHOOK/RINGING case and the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS cases of onAudioFocusChange each run the same four steps. They call saveState(). Then, if mPlaying is true, they call setSong(mCurrentSong) to pause, and write "Playing" back to true in mPrefs with commit(). The write-back is needed because setSong stores the paused state. Putting the flag back is what tells CALL_STATE_IDLE or AUDIOFOCUS_GAIN whether to resume. The reason for this trick is only written down in a comment on the call case. The transient focus-loss case just points back to "as with calls", and the permanent focus-loss case has no comment at all.

I'll pull the steps into one private method, pauseForInterruption(), and move the explanation onto it as its doc comment. All three callers will use it. The order of steps has to stay exactly the same: saveState runs first and mPlaying is read before setSong. If the flag were written before setSong, setSong would probably overwrite it, and the resume would never happen. I'm not adding a parameter for the transient versus permanent focus loss, because today both do the same thing. A parameter for a difference that doesn't exist would just be clutter. I'll trim the call-case comment to say only that the idle state resumes what was playing. I'll leave the "as with calls" remark in the transient case.

The behaviour stays the same, including the case where nothing was playing: the service saves state, skips the pause, and leaves "Playing" as it was. A test should check a few things. After an incoming call or a focus loss while playing, playback is paused and "Playing" reads true. Ending the call or regaining focus then resumes. If playback was already stopped when the interruption came, nothing resumes afterwards.